The test helpers for the emulated phone can only read private fields of a running MIDlet, and the only game reachable is the one the MIDlet's own loop drives. Tests that need exact, tick-by-tick control, such as checking that pausing freezes everything and stops the clock, need a game they advance themselves and a way to set internal state.

Today campo walks up the class hierarchy, makes the named field accessible and returns its value directly, so there is no way to write a field. I'll split that loop into a private lookup that returns the Field, keeping campo as a read on top of it and adding poner as the matching write. The lookup's behaviour is unchanged, so existing callers of campo are unaffected. The game the menu starts, partidaActual, runs on the MIDlet's main loop. Its ticks land whenever that thread gets to them, so asserting on pasosTranscurridos or a room's state there is racy.

Instead I'll build a separate Partida from the app's own ventana (using its getAncho and getAlto) and its repositorio, with a null terminal, and never hand it to the loop. The test then calls the update itself, one tick at a time. I'm passing 2 and true to match the server's game, so the human is this phone's player and the alien stays still. A test should pin down three things: while partidaPausada is set, neither room updates and pasosTranscurridos stays put; after unpausing, the count advances again; and the non-paused path behaves as before.